The display method in GetRoomAudienceListRsp, like those in the other Jce structs, calls the displayer through an unclear single-letter method `a`. It should call the displayer's descriptively named `display` method, as the other structs are also being moved to do, so debug output code reads clearly and consistently.

Right now `display(StringBuilder, int)` builds a `JceDisplayer` and calls `_ds.a(...)` once per field. That covers lRoomId, lTotalAudienceNum, lGuestNum, iPageSize, iMaxPage, iCurPage, vUserList and iVipUserNum, each with its field name as the label. What `a` means is unclear from the call site. Many other structs are moving to `_ds.display(...)`, among them another GetRoomAudienceListRsp, GetRoomAudienceListReq, RoomOnlineUsersChgNotice, GetRoomMcInfoRsp and BlankPageUserListRsp. This class should match them.

I'm only renaming the call. Field order, labels and arguments stay the same, so the output should not change as long as `display` has overloads for every type involved: long, int, and the list type of vUserList. I still need to check that `JceDisplayer` offers all of those overloads. A quick test should render one populated instance and compare the text with what the `a` calls produce now.